The app still imports WeChat classes from the legacy com.tencent.mm.sdk packages. WeChat login, auth callbacks and WeChat Pay need to run against the current WeChat OpenSDK package layout. Otherwise the app cannot move to the maintained SDK and risks losing compatibility with newer WeChat clients.

This class builds a WeChat login request. It uses SendAuth, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The same legacy namespace turns up in several other places. Two more login screens use it, as do a screen that uses PayReq and the wxapi entry and payment-result handlers that implement IWXAPIEventHandler with BaseReq, BaseResp and ConstantsAPI. The OpenSDK keeps these class names but moves them under com.tencent.mm.opensdk. The fix is a package rename everywhere, not a rewrite of the login flow.

A wrapper layer around the SDK is possible, but it adds indirection for nothing. The class names the calls use stay the same, so the bodies probably need no changes. I should still check that the fields and methods used on SendAuth.Req, PayReq and BaseResp behave the same. The Gradle dependency also has to switch to the OpenSDK artifact, and no sdk import can be left anywhere, or the build breaks. A manual check should confirm that login, bind and pay callbacks still reach the wxapi activities.